Order-screen view models and fragments depend on one general-purpose analytics connector. Some of them import it from `analytics` and some from `app.analytics`, and some callers cast it to a concrete implementation to reach tracking internals. Order-related code should instead depend on a consistently imported, order-focused analytics type, so the tracking dependency is clear and uniform.

Right now `DriverOrderViewModel` takes a `DataAnalyticsConnector` from the `analytics` package. Its order siblings are inconsistent. `OrderRequestViewModel2` and `DeliveryOrderViewModel2` import the same name from `app.analytics`. `RegionFilterViewModel2` downcasts to `DataAnalyticsConnectorImpl` so it can call `ensureInitialized()` and `tracker.track(...)`. That split import path plus the casting to an implementation is the real problem. I'm replacing the dependency with `OrderAnalyticsTracker` everywhere order code consumes it. For this view model, that means the import and the constructor parameter type. I'm keeping the property name `dataAnalyticsConnector` so call sites and DI bindings that use the name don't churn.

The type has to change at the same time in every collaborator that passes or receives it. That includes the delivery and my-order fragments, `OrderFilterViewModel`, `RegionFilterViewModel2` (whose casts now go to `AnalyticsTracker`), the `NetModule` providers for Intercom, OkHttp and Pusher, and the cast in `IntercomConnector`. Otherwise injection won't resolve. I still need to check that every method this view model calls on the connector exists on the new type. A test should build the view model with a fake `OrderAnalyticsTracker` and check that the expected events reach it.